The group and tree-group context menu methods in SmartGrid take their coordinates as parameters named absLeft and absTop. The values are offsets relative to the grid's frame, not absolute positions. The names mislead callers and need a comment to excuse them. The parameter names should describe what the values really are.

Both showGroupContextMenu and showTreeGroupContextMenu add their coordinate arguments to getAbsoluteFrameLeft() and getAbsoluteFrameTop() before calling setPosition. That makes the arguments frame-relative offsets. Only the first method carries a comment warning that the values are relative "despite their names". I would rather fix the names than keep a comment that argues against them. So I rename absLeft and absTop to left and top in both methods. In showGroupContextMenu I shorten the comment to say plainly that the values are relative to the frame. Converting callers to pass real absolute coordinates would be the other route, but it touches every call site and changes behaviour. A rename changes no behaviour.

Java parameter names are not part of the method signature, so callers need no changes. The arithmetic stays identical, so there is no new edge case. This is purely a readability cleanup, so no new test is needed. An existing check that the menu opens at the frame origin plus the given offset would still describe the behaviour.